The shared activity base class calls its libraries through short, unclear names: annotations from a package called e, a permission and colour helper class i_2, one-letter methods on the swipe layout and the layout manager, and ButterKnife.a. These don't match the public APIs of AndroidX, ButterKnife or the refresh layout, so the class doesn't build against the real dependencies and is hard to read. Every screen extends it. I want it to use the libraries' published names and keep today's behaviour: refresh stopping, scroll locking, permission checks, status bar tint and view binding.

Right now BaseActivity imports e.k0_2, e.o0_2 and w.i_2 and uses them as annotations and a static helper. When it stops the refresh state it calls v() and t() on the swipe layout and then setRefreshing(false) or setLoadingMore(false). In getLayoutManager it builds an anonymous LinearLayoutManager that overrides r() to return canScroll, and it sets the orientation through l3(). hasPermission compares i_2.a(this, permission) with PERMISSION_GRANTED. onCreate tints the status bar with i_2.e(this, color) and binds views with ButterKnife.a(this).

None of these names exist in the public APIs of the libraries the project declares. From the way they are used, the intended meanings are clear. k0_2 marks a nullable Bundle and o0_2 carries an api level, so they are Nullable and RequiresApi. i_2.a is a self-permission check and i_2.e resolves a colour resource, so both are ContextCompat methods. r() stands in for canScrollVertically and l3 for setOrientation. v() and t() sit in front of setRefreshing and setLoadingMore, so they are isRefreshing and isLoadingMore. ButterKnife.a is bind.

The override is the part I care about most. Against the real RecyclerView, an anonymous method named r() carrying @Override would fail to compile. Worse, if the annotation were dropped, it would quietly override nothing, and the canScroll flag would have no effect. Renaming it to canScrollVertically makes the scroll lock actually reach the framework.

I'm mapping each call to its published equivalent instead of wrapping the odd names in local helpers. A shim layer would keep two vocabularies alive, and the sibling classes already move the same way: BaseFragment switches to androidx Fragment, Nullable, ContextCompat and the immersion-bar owner and proxy types, and GhApplication switches to NonNull, Nullable, MultiDex.install and ActivityUtils.startActivity. Keeping BaseActivity on the same names makes the base classes consistent.

One thing still needs a look: the swipe layout class that swipeLayout refers to. I have to confirm it really exposes isRefreshing and isLoadingMore under those exact names before relying on them. The call order in onCreate stays as it is. The scaledDensity adjustment comes first, then setStatusColor, the status bar tint, setContentView, ButterKnife.bind after the views exist, and finally ActivityStack registration. onRequestPermissionsResult keeps its API 23 annotation. Other subclasses and files that still use the unclear names are probably part of the same sweep and need checking too.

A test should pin down four things. A layout manager from getLayoutManager with canScroll false reports canScrollVertically as false, and with true reports true; it also carries the requested orientation. hasPermission agrees with ContextCompat for a granted and a denied permission. Stopping the refresh state on a layout that is refreshing or loading more clears both flags, and it does nothing when the layout is null.